The generated binding classes still set text through the project's own helper, x.BindingAdapters.setText. We want that text binding to go through the standard setter that ships with the androidx data binding library, so the project no longer carries its own duplicate adapter.

In FrgPackageDetailsBindingImpl, executeBindings checks whether dirtyFlags & 0x5L is nonzero. If it is, it routes the item's description, discount offer, headline and title into tvDesc, tvDiscountOffer, tvHeadline and tvTitle through x.BindingAdapters.setText. The bottom sheet binding, BottomSheetShowStatusBindingImpl, does the same for its content and title. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes the same (view, text) arguments, so the call sites can switch to it one-for-one. The dirty-flag conditions and the values passed stay untouched, which means nothing about when rebinds happen changes. Here I use the fully qualified name rather than adding an import, in the same style as the other qualified calls.

The androidx adapter probably skips the set when the new text equals the current one, and probably handles null as empty. I should check whether the old helper behaved differently on either point. The change also reaches beyond this file. In the bottom sheet binding, view.action is no longer typed as ActionCallback<ActionNode>; it becomes a Kotlin Function0<Unit>. Any remaining users of x.BindingAdapters, ActionCallback and ActionNode still need a search. A test should bind an item and assert that all four TextViews show its strings, including null fields.